Each ad platform adapter implements the loader's steps under its own names: load through one of three callback types, showing through one of several names, errors through one of three. The source interface bridges them all with a chain of default methods. That makes adapters hard to follow, and a misnamed override fails silently. Adapters should implement one fixed set of steps instead.

Today AdSource gives every step a default. The three load overloads hand off one to the next until they reach an empty one. The deliver step passes through setAd, showLoadedAd, onAdLoaded, show, renderAd and showAd. The fail step passes through reportError and notifyError. This feed adapter overrides load with an AdCallback2 argument, renderAd and reportError, and that works only because each of those sits somewhere on a chain. If an adapter misspells or misses its name, the chain ends in an empty default and nothing happens. I'm making load(AdCallback), deliver and fail abstract and deleting the forwarding defaults, so the compiler flags any adapter that doesn't implement them. Keeping the chains and just documenting them would leave the silent no-op in place.

In this class, load now takes AdLoader.AdCallback, and renderAd becomes deliver. I'm adding a fail override that calls reportError. I'm keeping reportError because other code in the class probably calls it too. Its @Override has to come off, since the interface no longer declares it. The other adapters need the same treatment: TtFeedAdLoader, SplashAdAdapter, RewardVideoAdapter and any others. A test should check that deliver binds the ad and that fail reaches the listener's error path.